On the bind-phone screen, the "get code" button can stay disabled for good when the code request fails. This happens when the server rejects the request, when the session is expired, or when the response is not a success. The user then cannot ask again. The bind submit also treats any HTTP-level 200 as success even when the server's body reports failure, so a failed bind goes on as if it worked. Failed code requests should leave the button usable again, and a bind should count as successful only when the server says so, with a clear failure message otherwise.

In the code-request callback, the countdown starts only when the server confirms the code was sent, and getCodeTv stays disabled until the countdown ends. On every other path nothing enables it again. That covers a 200 whose inner check fails, the 400/100 branch that sends the user to LoginActivity, and the generic error toast. So after one failure the button is dead. I'll call getCodeTv.setEnabled(true) in each non-success branch rather than in one shared place, because the success path must keep it disabled for the countdown.

The submit callback checks only tokenTemp == 200 before calling operateEntryType. I'll also require JsonUtil.getJsontoString(body, "state") to equal "success". I put the literal first in the comparison so that a missing state, which probably comes back null, counts as failure and does not throw. When tokenTemp is 200 but the state is not success, encryptBody probably isn't a useful message, so I'll show a fixed "绑定失败,请稍后重试" instead. Other codes still show encryptBody, and 400/100 still goes to login. Tests should cover: the button is enabled again after each failed code request; it stays disabled on success; a 200 with a non-success or missing state does not call operateEntryType and shows the fixed message.